The test suite counts lit crosshair pixels in more than one place, each with its own copy of the same nested loop. One copy sits in ConfigManagerTest and another in CrosshairEditorScreenTest. I want a single shared helper for this, so the counting logic lives in one place and the tests stay consistent and shorter.

Right now ConfigManagerTest has a package-private static count(boolean[][]) that walks every row and adds one for each true pixel. CrosshairEditorScreenTest has a private count() with the same loop over config.crosshairPixels. The two loops are identical apart from the array they walk, so if the counting ever changes, both have to be edited in step. GameHelper is already the shared test utility both classes can reach; the editor test already calls GameHelper.press. That makes it the natural home, rather than having one test class depend on the other's static method.

I'll add a public static count(boolean[][]) to GameHelper with the same loop, so behaviour is unchanged. ConfigManagerTest drops its copy and statically imports the new one, so calls like count(pvp) read the same. The editor test keeps its no-arg count() as a thin wrapper over GameHelper.count(config.crosshairPixels). No new test is needed; the existing assertions, such as the preset expecting 5 pixels, already exercise the helper.